The first base model class in the fxw MVP package cannot be built against the project's real libraries. Its request-body helpers declare their return type with the unclear short name a0 from a package named c. Its response logging calls an equally unclear g.y from the utilcode package. Neither name matches the OkHttp and utilcode APIs the rest of the app uses, and the helpers it delegates to return OkHttp request bodies. The class should compile against those libraries, return real OkHttp request bodies to its subclasses, and keep logging every raw reply before the presenter parses it.

Right now BaseModel1 imports c.a0 and com.blankj.utilcode.util.g. Every request-body helper returns a0: getRequestBody for a String and for a JSONObject, getRequestBodyToken, getRequestBodyAddCommonParams, both getRequestBody_Token overloads, and getRequestMixBody. Each one builds its value by calling into CommonUtils. The utils class returns okhttp3.RequestBody from getRequestBody and getRequestMix2Body, so the declared return type has to be okhttp3.RequestBody. In onResponseApi, the raw reply is logged through g.y(TAG, requestCode + "==" + response) before presenter1.onSuccess is called. What g.y does is unclear, and it does not line up with the utilcode logging API.

I'm going to make these helpers return okhttp3.RequestBody and log through LogUtils.iTag with the same tag and message. That matches what BaseModel2 and BaseModel3 are getting, so all three bases log the same way. CommonUtils also offers logUtilITAG, which would work too. I'm staying with LogUtils so the base models stay in step with each other and keep using the library they already import. Wrapping or aliasing the old names would only keep a type nobody can read. The method bodies stay as they are. getRequestBodyToken still writes "token" into the caller's own JSONObject, and getRequestBodyAddCommonParams still adds no extra keys. I'm only touching the types and the log call.

Subclasses of BaseModel1 that store or pass on the result as a0 need a look. They probably pass it straight into Retrofit service methods, which should already take RequestBody, but any explicit a0 local variable or import has to change too. Other files in the project may also still import the short names. I'll search for those imports rather than assume this is the only file that has them.

A test should cover several things. The class and its subclasses compile. getRequestBody_Token(5) yields a JSON body with the keys token and adTypeId, where adTypeId is 5. getRequestMixBody returns a multipart body holding both the params and the files. onResponseApi still logs requestCode + "==" + response under TAG and then forwards the same arguments to presenter1.onSuccess.